Saving an edited stock-take from its detail screen loses per-SKU counts. When a product has several SKUs, the saved order does not keep each SKU with its own after-stock and remark. Every SKU should be saved with its own values, or stock levels come out wrong.

In getEditInfo for EditType.PRODUCT, the loop over getInventoryOrderProducts() makes one InventorydocskusBean per product, before the inner loop over product.getSkus(). Each pass of the inner loop calls setSku_id, setSkustock_id, setRemark and so on on that same object. The bean is probably added to the request list inside the inner loop, which would put the same object in the list once per SKU. Every entry would then carry the last SKU's values, and the other SKUs' ids and counts would be lost. A product with one SKU hides this, which is probably why it has gone unnoticed.

The fix is to create the bean inside the SKU loop, so each SKU gets its own object. Nothing else about how the fields are filled needs to change. A test should create a stock-take with two SKUs, for example counts 2 and 5, and load it through InventoryOrderDetailSession. It should then change one SKU's after-stock, save through alterOrderOfId using getEditInfo(EditType.PRODUCT), and assert that each sku_id keeps its own after_stock, with only the edited SKU changed.